Call sites configure CommonDialog.CommonDialogBuilder through several different spellings for the same thing. Button text goes through setNegativeButtonText, setPosText, setNegativeText or setPositiveText. The listener goes through setOnClickListener or setClickListener. The message goes through setMsg or setMessage. Every screen should use the builder's single, consistent setter names, so the dialog code reads and behaves the same everywhere and nobody has to guess which variant to call.

In this activity, the back-button dialog currently calls setType(3), setNegativeButtonText, setPositiveButtonText and setOnClickListener. The two info dialogs use setNegativeButtonText("知道了"). Other screens build the same dialog with setMsg, setPosText/setNegText, setPositiveText/setNegativeText and setClickListener. The builder's surface has drifted into overlapping aliases. I'm settling on one vocabulary: setTheme, setMessage, setPositiveButton, setNegativeButton and setDialogClickListener. Then I'm moving every caller onto it, this file included, instead of keeping the aliases around as forwarding methods that would let the drift continue.

This is purely a rename. The listener bodies stay untouched. For the exit dialog here, the negative "取消" button still routes to the main index and finishes, and the positive "确定" button still does nothing. I have to keep each text bound to the same side, because several screens deliberately invert which side means cancel. Swapping positive and negative during the rename would silently change behaviour. setTheme(3) has to select the same style that setType(3) did, and I should check that in the builder. Any caller still on an old name won't compile, so a full build finds stragglers. A test should pin that each button's text and its onPosClick/onNegClick mapping are unchanged.